The store chooser's data-binding class no longer compiles. The binding type generated for the "choose my store" include in the app.feed.card package has been renamed, but this class still imports and casts to the old name. It also carries an import that is not needed. The class should build again against the current generated type, and its constructor behaviour should stay exactly as it is.

StoreChooserBinding's private constructor takes the bindings array and passes typed slots up to ChatBaseBinding. Slot 4 is cast to ChooseMyStoreBinding from app.feed.card. The generated binding for that included layout is now named LayoutChooseMyStoreBinding, probably because the layout file was renamed. So the import no longer resolves and the cast fails to compile. The fix is to point the import and the slot-4 cast at LayoutChooseMyStoreBinding. Every other slot and index stays the same: 3 is the ImageButtonBinding, 19 the RecyclerView, and 0 the root ConstraintLayout. I'm not adding a compatibility alias or a wrapper type, because generated binding names follow the layout names.

I should check that ChatBaseBinding's constructor now declares LayoutChooseMyStoreBinding as the type of that parameter. If it still expects the old type, the cast won't fit and that class has to change as well. While I'm here I'll drop the ViewDataBinding.IncludedLayouts import. It looks unused in the parts of the class I'm touching, but I'll confirm nothing else in the file refers to it. A useful test inflates the store chooser and checks that the included choose-my-store view is bound and clickable through the base class field.